The host speed test never probes some hosts. Any host named "example" or ending in ".example" is reported as failed at once, with an unknown-host error, and no request is sent. Every host handed to the test should really be probed, so that the timings and failures used to choose a server come from the network.

Right now `host_speed_test` first calls the private `isPlaceholderHost`. That function takes the host from `URI(url).host` inside `runCatching`. If that yields nothing, it falls back to the raw string, so a bare name without a scheme is matched as a whole. It then checks for "example" or a ".example" suffix. On a match it returns `Result.failure(UnknownHostException(...))` and skips `reqTestApi`. Such hosts can never win a speed test, whatever the network would have said. Narrowing the match or filtering at the caller would keep this decision in code rather than in the network, so I am removing the check and the helper.

Every host then goes through `safeApiCall { reqTestApi(host) }`, `requireSuccessful()` and the `close()` mapping. An unreachable host fails with whatever error the real call produces, and a successful response is still closed before the caller reads its timing. The `URI` and `UnknownHostException` imports become unused and should go. The helper is private, so nothing outside the file should depend on it, though a project-wide search is still worth doing. A test should check that a ".example" host now reaches the request layer, and that its outcome, success with a closed response or the real failure, is returned unchanged.